The hand-written view binding classes, such as ActivityPrivacySettingBinding, do not compile. They import annotation and viewbinding packages that do not resolve, and they look up views through R.ViewIds. They need to build against the AndroidX annotation and view binding libraries and the app's standard R.id resources.

Right now ActivityPrivacySettingBinding imports NonNull, Nullable and ViewBinding from bare annotation and viewbinding packages. Its bind method finds rv_privacy and statusBar through R.ViewIds. The app's resource IDs should come from R.id, and those bare packages probably don't exist on the classpath, so the class fails to compile. The other binding classes have the same pattern. ActivityMessageCenterBinding even pulls ViewBinding from a ui package. So this is a project-wide naming problem, not a one-file slip.

The fix is mechanical. I move the imports to androidx.annotation and androidx.viewbinding and swap each R.ViewIds reference for R.id. I leave the labeled missingId block, the lookup order and the missing-view names untouched. Every binding class needs the same treatment, including ones I haven't opened yet. The main check is that the module compiles. After that, a quick inflate-and-bind test should show that a layout missing statusBar still reports "statusBar" as the missing ID.